Several UI callback classes use the project's own zero-argument callback interface, app.functions.Action, where the standard Kotlin function type belongs. Because of this, instances cannot be passed straight to Kotlin and Compose code that expects a plain no-argument function. ConditionalAction should be usable directly as a standard zero-argument Kotlin function, matching the rest of the UI layer, with its behaviour unchanged.

ConditionalAction implements Action, and its constructor takes two Action callbacks that are stored as first and second. In invoke, kind 0 casts those two fields back to Action. It then runs the first when both enabled and inverted are true, and the second otherwise. Nothing about that logic is wrong. The problem is the type: any caller that holds a kotlin.jvm.functions.Function0 cannot hand it to this class, and this class cannot be handed to consumers that expect Function0. The neighbouring classes are moving the same way. SyncStarter, FragmentStateUpdater and the Compose restart lambdas are all switching from Action to Function0.

I'll swap the import, the implemented interface, the two constructor parameter types and the two casts in invoke to Function0, and update the override comment to match. I could have kept Action and added an adapter, but that would just wrap every use. The branching on enabled and inverted stays exactly as it is, and the function1 argument is still not stored. Constructors elsewhere that pass Action values probably need a look. A test should cover all four flag combinations and confirm that only true/true runs the first callback.